Navigation call sites across the app each hand a different extras-builder class to their navigate/open/start helpers (IntentExtrasBlock, IntentExtrasLambda, IntentSetup, IntentSetupLambda). The code is hard to follow and maintain that way. Each call site should use one shared builder, and every screen should still open as it does now.

Right now the splash runnable calls navigateToActivity to SettingLanguageAppActivity with IntentExtrasBlock(17), and then finishes. It does this in both branches of the isFirstOpen check, and the whole block is skipped when the activity is finishing. Other call sites use their own near-duplicate classes with integer selectors. Examples are IntentSetup(17) in the language click listener and DelegatingLambda, IntentExtrasLambda(9/10) in AssistantActionLambda, and IntentSetupLambda(16) for the crop screen. The integer seems to pick a behaviour inside each class. So the plan is to route everything through a single ModuleRegistrar class and keep each call site's current integer. That way each call site's behaviour is meant to stay the same, and no new set of codes is needed.

The risk is the numbering. Each ModuleRegistrar(n) has to do exactly what the old class did for that n. I still need to confirm that case 17 sets the same extras IntentExtrasBlock(17) did. The identical first-open and returning branches stay as they are. A test should check that each migrated navigation launches the same target with the same extras as before.